BackgroundExecutor, Logger, AppConfig and ExcelWriter are each imported from different packages in different files, so references to them are scattered and inconsistent. This file should point at their single shared homes, so the project builds against one copy of each helper and stays easy to maintain.

Right now this file pulls BackgroundExecutor and Logger from app.calendar, AppConfig from app.widget, and ExcelWriter from excel. Across the project the same helpers are imported from several other packages as well: utils, util and AppLogger. The consolidation puts BackgroundExecutor and Logger in app.util and AppConfig in config. The new WeChat helper already imports them from there. So this file's imports need to follow, and ExcelWriter has to be taken from calendar.grid. ThrottledClickListener stays in app.widget, and the remaining imports stay as they are.

I only repoint imports and leave call sites alone. I'm assuming the moved classes keep the same names and public methods. That still needs a check, especially whether ExcelWriter's API under calendar.grid matches what this file calls. The other consumers are being updated the same way. The real test is a clean compile with no leftover references to the old packages, followed by a quick run of the export path that uses ExcelWriter.